The widget's collection views factory, along with several presenters and adapters, performs its null checks and lateinit guards through a small helper class, `a9.Checks`, whose name says nothing about what it is. Those calls do the same job as the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. The code should call the standard runtime helpers directly, so readers see familiar names and behaviour and the project relies on no odd one-off utility. Runtime behaviour of the factory, meaning item building, filtering and the image timeout, should not change.

Today `CollectionRemoteViewsFactory` imports `a9.Checks` and uses it in several places. The constructor calls `checkParameter` on `context` and `intent`. After `blockingGet()` on the sorted event stream, and on the bitmap, the app widget options and the application context, it calls `checkExpression`. The lazy getters for `data`, `events`, `hurryDateFormatter` and `imagery` call `throwUninitialized`, and the two provider class name comparisons that choose the black or white variant call `areEqual`. Each of these has a well-known counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`.

The unclear `a9` name is the real problem. A reader cannot tell whether `Checks` does something special or is only a copy of the Kotlin runtime checks. Other classes in the change (`EventPagesAdapter`, `EventsDataPresenter`, `DiscoverPresenterImpl`) use the same helper, under several method names (`checkValue`, `checkNotNull`, `checkNotNullParameter`). So the set of names is not even consistent. Calling `Intrinsics` directly gives one vocabulary that every Kotlin-on-JVM reader knows.

I could keep `a9.Checks` and give it clearer method names. That would keep a private layer whose only job is to forward to the runtime, and its messages would have to be kept in step with the runtime's by hand. Calling `Intrinsics` removes the indirection, and the name strings stay as they are ("context", "intent", "source.blockingGet()", "options", "imageBitmap", "context.applicationContext", "<set-?>"), so the exception messages keep naming the same things. I am also not removing the checks altogether. The parameter checks guard the constructor and `setEvents`, and the uninitialized-property guards on the getters do real work. `data` and `imagery` are public fields that may be left unset, and without the guard their getters would hand back null where they should fail clearly.

Several edge cases need a look. In the getters, the `return null` after the throw is unreachable either way, but it has to stay because Java does not know the call always throws. The image block wraps `checkNotNullExpressionValue(bitmap, ...)` inside `try`/`catch (Exception)`. A null bitmap now raises whatever the runtime throws there, and that is probably an `Exception` subclass, so the gif view stays empty as before. I can't be sure the old helper threw the same exception types, so I should confirm nothing else catches a specific type. `areEqual` has to stay null-tolerant for the provider short class name, and the `Intrinsics` version is.

Beyond this file, every other user of `a9.Checks` needs the same swap, including the method-name variants in the presenters. `kotlin.jvm.internal.Intrinsics` must be on the compile classpath, which it normally is through the Kotlin stdlib. After that I should search the project for any remaining `a9.Checks` imports, and only then can the helper class be deleted. The adapter in the same change also moves to the real RecyclerView names (`Adapter`, `setHasStableIds`, `onBindViewHolder`), and its holder callbacks now call `stopTicker`. I'll keep my attention here on the factory.

A test should pin down that a null `context` or `intent` passed to the constructor fails with a message naming that parameter. It should also pin down that calling `getData()` before injection throws the uninitialized-property exception naming "data", and that the black and white provider names still select the transparent item layout while other providers do not.